Model classes fetch CommonService through an untyped repository lookup and cast the result. This hides which service is wanted and breaks at runtime if the lookup returns something else. Each model should request CommonService explicitly by class, with no cast.

Right now each model method, such as getLotteryVideoAll, getLotteryVideoConfig and listLotteryVideo here, calls mRepositoryManager.obtainService() with no arguments and casts the result to CommonService. Nothing at the call site says which service it expects. If the repository hands back a different type, the cast fails only at runtime. The same pattern repeats across many models: splash, notices, promote lists, red packets, chat groups and more. So this is a sweep, not a one-file fix.

I'll switch every call to obtainRetrofitService(CommonService.class). This states the service type, lets the compiler check it and removes the cast. The repository manager probably needs that class-keyed method to exist and to cache instances per class. I still need to confirm that. Each call should keep its existing method and arguments: rtcInfo(6), lastLotteryRecordV2(kv), listLotteryVideo(kv). A test should pin down that each model still returns the same CommonService observable for the same arguments.